The help menu handler tells the FAQ and contact-support items apart by the raw numbers 0 and 1. This only works while the menu keeps that order. Reordering or adding help items could silently open the wrong screen. The handler should match items by a meaningful identity that the fragment defines.

Right now `onMenuItemClicked` in `HelpViewModel` switches on `item.id` with the literals 0 and 1. A comment admits these are fixed positions. For 0 it reads the FAQ address from remote config and opens it with the FAQ title. For 1 it navigates to the contact support screen. Anything else is ignored. The ids are probably assigned by `HelpFragment` when it builds its `ActionItemAbstract` list, so the view model quietly depends on the fragment's ordering.

I'll have the view model match on named ids owned by `HelpFragment`, `FAQ` and `CONTACT_SUPPORT`, instead of copying the literals. That keeps one source of truth next to where the items are created. The fragment needs those constants, and it has to use them when constructing its items, otherwise the match could still drift. The unknown-id branch keeps ignoring other items. A test should check that an item with the FAQ id opens the remote-config URL and that one with the contact-support id navigates to the contact support destination.